The account preferences class no longer fits the settings store contract it is meant to serve. Code that depends on the settings store expects an RxJava 3 login-state stream, typed cookie lists, and many account operations: launch count, campaign, SMS auth, refresh token, notification flags, country, language, logout, reset and others. The preferences class does not supply them, and its login stream comes back in an unclear wrapper type. The class should fully satisfy the contract and keep its existing preference keys, so that the product and search screens can read and observe account state through a single store.

Right now `AccountPreferences` exposes `isLoggedIn` and `isLinked` as properties. `observeLoggedIn()` returns an `h<Boolean>` built from `DispatchAdapter(this, 5)`. It is unclear what that wrapper is or what the `5` selects, and the only other place the settings interface speaks that type is `getRecentProducts()`. The settings store interface is moving to `Observable<Boolean>` for `observeLoggedIn()`. It also declares `isLinked()` and `getAppMemberId()` as functions, `isCampaignActive` and `customerIdValue` as vals, `ArrayList<Cookie>` for the cookie lookups, and a long list of setters and getters that this class never overrides. Until the class matches that shape, it can't serve as the store the screens inject.

For the login stream I want a plain `Observable.create`. Inside it I register a `LoginStateListener`, which the KDoc already names as the thing that checks the "logged in" key, on `prefs`, then emit the current `isLoggedIn()` value. The ordering matters. If I register first and then emit, a write that lands between the two still reaches the subscriber, and it may just see the same value twice. On dispose I unregister through `setCancellable(ListenerSubscription(this, listener))`. I still need to check that `ListenerSubscription` and `LoginStateListener` accept these arguments. SharedPreferences holds its change listeners weakly, so the emitter's cancellable also keeps the listener reachable for the life of the subscription. I could have wrapped the old adapter instead, but an opaque integer selector is harder to reason about than an explicit listener. Switching `isLoggedIn` and `isLinked` to functions follows the interface, and I need to look over call sites that read them as properties.

For most of the new members I delegate to state the class already keeps rather than adding new keys. `customerIdValue` and `getPhoneNumber()` read `linkageSub`. `getAccessToken2()` returns `sessionId`. `setCustomerId`, `setUserId`, `setDeviceId` and `setSessionToken` forward to the session id, auth token, cookie and cookies setters. `fetchCookies` forwards to `parseCookies`. `isBlocked()` returns `isLinked()`. `isOnboardingDone()` returns `hasStartupConsent`. `logout()` calls `clearLinkage` with both basket and session id cleared. Reusing the existing mappings keeps what is already stored readable. Whether every pairing is semantically right, for example `getLanguage()` returning `guestSub`, still needs a look from the callers' side.

Members with no existing backing store get their own keys and plain `apply()` writes: user name, email, age gate, SMS token and SMS auth flags, country code, language code, launch count, notification flags, campaign, location, refresh token, time zone, and account state. `setNotificationsEnabled` writes the same product-reminder key as `setNotificationFlags`, so the two stay consistent.

Edge cases. `isCampaignActive` must be false for both a missing value and an empty string. `isFirstLaunch()` is true only while the launch count is exactly 0. `setTimeZone(null)` stores null through `putString`, which effectively removes the key. `clearCache()` only drops "cookie" and "etag_id". `resetPreferences()` clears everything, including "logged in", which any live login subscriber should then see as false. Beyond this class, the interface must gain the `Cookie` import and the new members, and consumers such as the product view model and search fragment need to move to the RxJava 3 types.

A test should pin down several things. `observeLoggedIn()` emits the stored value on subscribe, emits again when "logged in" changes, and stops emitting and unregisters after disposal. `isCampaignActive` should be checked for null, empty and non-empty values. `isFirstLaunch()` should be checked before and after a launch count is set. `logout()` should clear basket and session id. `fetchCookies` should return the same list `parseCookies` produces for the same arguments.